The exercise-picker tests press the "add exercises" button by looking it up through its view id, `actionButton`. That ties them to one layout detail, which is probably changing or already gone. The tests should press the button the way a user does, by its visible label from the `add_exercises` string. The affected tests are the auto-loads workout test and its sibling picker tests.

In the loads-workouts test, both picker flows tick the "Barbell Curl" checkbox. They then press the confirm button with `OldApp.shown(activity, R.id.actionButton)`, both on the search screen and on the plain picker. This is a lookup by view id, so if that id is renamed, moved, or the button is rebuilt without it, the tests break even though the screen still works. I want the lookup to find the clickable view whose text is the `add_exercises` string, using `AppDriver.clickableShown` on the activity's decor view. The label comes from `getString` rather than a hard-coded literal, so a change of wording or locale does not break it.

The same `actionButton` pattern appears in the player, by-muscle and screens tests, so those need the same edit to keep them consistent. Whether anything outside these tests still uses `actionButton` needs a check. After the click, the tests should still confirm the same things as before: the activity finishes, and the result intent carries the selected exercise, for example `barbell-curl` in WORKOUT_EXERCISES. One edge case is that `clickableShown` must match exactly one visible clickable. It should not also match, say, a title that uses the same text.